In `getVisibleCheckSize`, the local holding the screen's pixel width is named `minWidth`. Nothing about it is a minimum; it is just the display width, and the minimum is taken later. The name misleads readers of this visibility-threshold code. It should be renamed to say what it holds, with behavior unchanged.

The method lazily computes `visibleCheckSize` the first time, while it is still -1. It reads `widthPixels` and `heightPixels` from the application context's display metrics, falling back to 0 for each when the context is null. It then takes a fifth of the smaller dimension via `Math.min`. The width local is called `minWidth`, which suggests it already holds a minimum when it is simply the raw width. It also sits awkwardly beside its partner `height`.

I'll rename it to `width` so the pair reads symmetrically, and update its single use in the `Math.min` call. This is a purely local rename: the null fallback, the division by 5, the caching and the log line stay as they are, so results are identical. No other code refers to a method-local variable, so nothing else needs touching. Existing behavior is all a test would need to confirm.